The null-check calls across the codebase go through a helper class, `cq.l_2`, whose methods have single-letter names (`d`, `f`, `g`, `o`, `b`). A reader cannot tell what each call checks without looking up the helper. PageMenuDialog and the related fragments, callbacks and consumers should use the standard Kotlin `Intrinsics` checks, so each call site says what it asserts and the code is easier to maintain.

In PageMenuDialog, `l_2.d` is called on the view returned by `findViewById` inside the pager lazy. `l_2.f` is called on the `pageView` expression before the indicator is wired to it. `l_2.g` is called on the `onItemClick` parameters. Other files follow the same pattern, with `o` for an uninitialized `binding` and `b` for an equality test. The call sites and messages line up with `kotlin.jvm.internal.Intrinsics`. `d` is probably `checkNotNull`, `f` is `checkNotNullExpressionValue`, `g` is `checkNotNullParameter`, `o` is `throwUninitializedPropertyAccessException`, and `b` is `areEqual`. Switching to those names makes each check explicit. Writing a local wrapper with clearer names would keep a needless layer in place.

The messages, such as "pageView", "itemView" and "t", must stay exactly as they are, because they appear in exception text. In PageMenuDialog I replace the `cq.l_2` import with the `Intrinsics` import. The `cq.Lambda` import stays, since the lazy still uses it. The other files need the same swap, whether they import the helper or fully qualify it. After that I should check whether `l_2` still has any callers. A test should confirm that a null `itemView` still throws an NPE-style exception that names that parameter.